When an RPC error reaches the Fortnite error handler, building or running it can crash. The app update manager it is given throws an IllegalStateException whenever it is asked for update info or told to start an update flow. The handler should instead behave as if the app is already current: no update available, no update flow started, and no crash.

In errorHandler, the anonymous AppUpdateManager built before FortniteRpcErrorHandlerImpl throws IllegalStateException from both getAppUpdateInfo and startUpdateFlow. Any error-handling path that checks for an update, probably to suggest one on certain RPC failures, therefore ends in an exception instead of the normal error UI. The need is for the manager to give the answers the store would give for an app that is up to date. I'll have getAppUpdateInfo return an a_2 built as (1, null), which I take to mean "update not available", and have startUpdateFlow return false, so no flow is reported as started. I prefer this over wrapping the handler's calls in try/catch because the contract then holds at its source for every caller. I'm not making startUpdateFlow a silent success, since that would wrongly claim an update had begun.

I still need to confirm two things: that the first constructor argument of a_2 really encodes availability as 1, and that the handler reads a null second field without crashing. A test should drive an error through the handler and check three things: it completes without throwing, it sees no update available, and it never triggers an update flow.